The static array that tracks which hint keys already have their star label on the test screen is called `hintFlagsUnused`. The name suggests the flags go unused, but the question-building code relies on them to pick first-use or later-use styling. Give the array a name that says what a non-null entry means, so readers stop misreading the hint-labelling logic. Behaviour must not change.

In the activity's hint formatting, each `Podskazka_` code is matched against `TestMenuFragment.hintKeys`. If the matching entry in `hintFlagsUnused` is null, the code sets it to true and gives that occurrence the first-use star: red if `hintIsWarning` is set, gray otherwise. Later occurrences get the maroon or gray variant. `onCreate` loops over the array and resets every entry to null, so the next build labels each first occurrence again. The array is live state, and the name says the opposite. I'm renaming it to `hintLabelled`, since true means the key has been labelled on this screen.

I'm keeping the tri-state `Boolean` with null as "not yet". Switching to a primitive `boolean` would change the reset semantics and every null check, which is more than a rename. The array is declared in `TestMenuFragment` with 200 slots, so the declaration, the null check, the assignment and the reset loop all move together. I still need to search for other uses of the old name. The existing comments already describe the behaviour correctly, including the rebuild from `setupQuestions`, so they stay as they are. To test it, I'd check that a first occurrence still gets the red or gray star and repeats get the later style.